The fragment members injectors are inconsistent in how their field setters are named. Some use a "set" prefix, such as setViewModelFactory, setAccessibilityManager and setAnalyticsTracker. Base helpers like injectAndroidInjector and injectTracker use an "inject" prefix. Every field-injection helper should follow the inject naming so callers and readers see one convention.

In TextInformationFragment_MembersInjector, the static helper that writes instance.viewModelFactory is called setViewModelFactory, and injectFragment calls it right after DaggerFragment_MembersInjector.injectAndroidInjector. That prefix is out of step with the base helpers, which already use "inject". The mismatch is purely in naming. The helper still just assigns the TextInformationViewModel.Factory to the field, and that does not change. I'm renaming it to injectViewModelFactory, keeping the parameters and body, and updating the one call in injectFragment. The injection order stays the same. I'm not adding a deprecated alias under the old name, because that would keep two names for one thing.

The same rename applies to the other fragment injectors: HowTo, GraphicalPrompt, GraphicalInformation, Confirmation, ResetPassword, ForgotUsername and OtherZone. In OtherZone, setAnalyticsTracker becomes injectTracker. I still need to search for any other callers of the old public static names, probably in tests or hand-written modules, since those would stop compiling. A test should confirm that injectFragment still fills viewModelFactory from its provider.